Changing settings through the security config admin corrupts the config file in several ways. A value containing backslashes, such as a Windows path, loses them after being saved and read back. Non-ASCII characters such as "é" are read wrongly. A key written with spaces around "=" is not recognised on save, so a second entry gets appended instead of the existing one being updated. When writing fails, the error is only logged, and callers believe the change was saved. Saving should keep values, characters and layout intact, and a failed write should reach the caller as an IOException.

Today loadSecurityProperties hands the raw InputStream to Properties.load, which decodes it as ISO-8859-1. writeFile, however, reads and rewrites the file line by line in the platform charset, so a character like "é" does not survive a load after a save. The simplest fix is to make loading match writing by wrapping the stream in an InputStreamReader. Switching writeFile to ISO-8859-1 with unicode escapes would instead turn readable characters into escapes in a hand-edited file. writeFile also takes each value from the loaded Properties, where load has already resolved escapes. It writes that value back unchanged, so "C:\\dir" in the file becomes "C:\dir" on disk and "C:dir" on the next load. Doubling each backslash in the snapshot put into itemsToAdd restores what load expects.

Key matching uses line.split("=")[0] as is, so "d = 4" yields "d " and never matches "d". The new value is then appended while the old line stays. Trimming that piece is enough for the tab and space cases the tests use. Rewritten lines are emitted as "key=value", so "d = 4" becomes "d=5". The catch block in writeFile logs and then continues, so commit goes on to re-read the file. I want to rethrow after logging, so writeFile must declare IOException. Its callers probably propagate through setProperty and setProperties, which already declare it, but that still needs checking. The interface javadoc should say read or written. In the Activator, setProperties is called even with an empty map. Since a failed write would now propagate, it is better to skip writing when there is nothing to change.

The test should cover an escaped path, a non-ASCII value, a spaced key that is updated in place, and a new key that is appended. It should also check that untouched lines stay byte-for-byte the same.